The 15-day forecast card has two problems. The horizontal forecast tab shows only the same few days as the collapsed list, when it should always show all fifteen. Also, after the screen is recreated, for example on rotation, the weather page does not come back properly. The page should restore with the same data, such as today's temperature. These should be covered by tests.

In Day15ForecastView, both the list adapter and the forecast's Day15ForecastAdapter are given the same mWeatherList instance. That list starts with the first four days and grows to the full set only after the more button runs load15DayList. So the forecast tab shows the truncated list too. I'll give the forecast adapter new15DayList, which already keeps every day passed to setData. The list adapter keeps mWeatherList, so the clear-then-addAll in load15DayList now only matters for the list, and the comments should say that. The recreate problem probably comes from BaseConstraintLayout. Its LifecycleRegistry starts at CREATED and only moves up when the view is attached. Work that waits for STARTED is probably still pending when a restored screen hands the view its data. Starting the registry at STARTED makes the view ready as soon as it is built. It still goes to RESUMED on attach and back to CREATED on detach. I need to check that no subclass relies on the initial CREATED state.

In WeatherFragmentTest I'll extend the existing weather test. It should wait for rv_forecast7day to get an adapter, assert that rv_list15day holds 4 items, click tv_switch_forecast, and assert that the forecast holds 15. A new test will recreate the activity, wait until it shows weather again, and check that tv_today_temperature reads "-2".